The callback interface names its hooks onEntityAdded and onEntityRemoved, yet every caller fires them at the start and end of an animation. In the no-moves banner, "removed" fires when the banner appears. Hook names and comments should say what they mean.

In NoMovesBannerListener, onModifierStarted plays the no-move sound and calls callback.onEntityRemoved(sprite). onModifierFinished calls callback.onEntityAdded(sprite). The comment even calls the start "the removal animation", which is backwards for a banner that is being shown. The same pattern holds across the other modifier listeners. FadeOutListener, SlideInListener and the board-move listeners call onEntityAdded when the modifier finishes. So "added" really means "animation ended" and "removed" means "animation began".

The fix is to rename EntityListener's two methods after the events they report. I am not adding a second pair of methods, because that would leave the misleading names in place. This rename touches every implementor: EmptyCallback, SwapCallback, RefillCallback, SceneTouchListener, ScoreSaveRunnable, ChainedEntityListener and the rest. Every call site and doc comment that names the old methods needs the same update. Behaviour must not change. A test should check that the banner's callback gets the begin hook on modifier start and the end hook on finish, and that a null callback is still skipped.